The code that extracts a native library entry from the plugin zip closes its streams with nested try/finally blocks. This is verbose, and a failure while closing can hide the real copy error. We want the same extraction behaviour with simpler code and the original error preserved.

Right now the extraction opens the entry's InputStream from zipFile and creates a FileOutputStream in nativeDir, named by getBaseName of the entry name. It calls copyStream and closes each stream in its own finally block, with a null check on input. The problem is that if copyStream throws and then output.close() or input.close() also throws, the close exception replaces the copy exception. The caller then sees a misleading error. The nesting also makes the method harder to read.

I'll use a single try-with-resources that declares input first and output second. Output is closed before input, which matches the current order. Null resources are skipped at close, so a null input behaves as it does today. If the FileOutputStream constructor fails, input is still closed. Close failures become suppressed exceptions on the primary one instead of replacing it. The last-one-wins overwrite for duplicate base names does not change. A test should check that an entry's bytes land at the base-name path, and that an IOException from the copy reaches the caller.